NPCs pick wrong, roundabout routes once a walk is more than a handful of tiles long. Short paths look fine, but past about eight steps the route-finding seems to lose track of which paths are cheaper, so characters wander or take detours. For example, a walk from (9,7) to (1,1) should take the 14-step shortest route and start at the requested tile. Path costs should stay correct no matter how long the walk is, so NPC movement looks deliberate on larger maps.

In PathFinder, each node's cost g, its Manhattan estimate h and the total f live in flagA, flagB and flagC. Every assignment except the start node's flagA = 0 casts them to byte. The comment next to those casts already admits the flaw: a byte wraps negative past 127, and at 16 per step g does so after the eighth step. From then on the numbers compare wrongly. The check g < tempNode.flagA then meets a negative stored cost, so it never improves an already-open node. The f values that steer the search also stop reflecting the real distance. That explains why only long walks go wrong.

I could clamp the values or scale the step cost down to stay inside a byte. Either way only pushes the limit further out or loses precision. It is simpler to store the costs at full int width and drop every cast, at the start node and in both neighbour branches (newly opened and improved). The stale comment about wrapping goes too. The node class's fields have to be widened to int as well, or the uncast assignments will not compile. I still need to look at that class and anywhere else that reads the flags, in case something there relies on byte width.

A test should cover a walk well past eight steps. Asking findPath for (9,7) to (1,1) should give exactly 14 steps, with the first entry being {1,1}. That pins down both the route length and the order of the returned steps.